Callbacks, composable content classes, and the sharing test all return the Kotlin unit value through an opaque `t3.l_2.a` reference. That makes the code hard to read and ties it to an unclear internal name. They should return the standard Kotlin `Unit` singleton instead, consistently everywhere.

Right now every lambda-style class that implements the `G3` or `n` interfaces ends its `a()`, `h()` or `f()` method by returning `t3.l_2.a`. Examples are `StateToggle`, `ChangeListener`, `ExpenseForm` and `DebtSummaryContent`. The sharing test in `LedgerScreensTest` does the same: the callback it passes to `sync.ShareService` is `id -> t3.l_2.a`. The name is unclear. It is probably just the Kotlin unit value, since these methods return Object and callers ignore it. I'm replacing each use with `kotlin.Unit.INSTANCE` and adding the import. That keeps the return type and behaviour the same but names the value plainly.

I'm not wrapping it in a local helper or constant. `Unit.INSTANCE` is what Java callers of Kotlin functions already expect, and it needs no extra type. The test has to change in the same sweep so it still compiles and keeps passing the same no-op callback. I still need to check whether anything else references `t3.l_2`. The test should show that joining a folder works the same way: after the join and server start, the "Osoby" tab shows "600100200 · ✓ ma dostęp w aplikacji".